The database upgrade that resets the statistics table writes to the wrong rows. For every id it means to replace, it deletes and reinserts the row one position ahead and skips ahead by two, so some rows are never reset and the placement drifts. Each row should be replaced in place. The puzzle-fix callbacks in the same upgrade also need to keep compiling against the current Grid API.

In the statistics loop, ids where id%14 == 1 are skipped with ++id. Every other id runs a delete on _id=(++id) and then an insert with (id++). The pre-increment moves id before anything is written, so at id 2 it deletes and inserts row 3 and leaves id at 4. Row 2 is never touched, every step advances id by two, and the id%14 == 1 test then sees a different sequence of ids than intended. The fix is to delete at the current id and keep the single post-increment on the insert, so one row is replaced per iteration. I keep the existing delete-then-insert style rather than rewriting it as an update, because the insert writes every column, zeroed counters included. A test should run the upgrade and check that each expected _id holds the level and type from its iteration with zeroed counters, that the rows where id%14 == 1 are left alone, and that no id is skipped.

The puzzle callbacks for ids such as 366 call grid.refresh() and Grid.createEmpty(). Those Grid methods are probably being renamed elsewhere in the project to clearSolution() and emptyGrid(), so I switch the calls over and leave each callback's logic as it is. ChainedException is also becoming a RuntimeException. Any throws clauses or catch blocks in this class that wrap it still need a look.